The progress bar helper silently does nothing when it is given a context that is not an Activity, so a caller that passes the wrong context gets no spinner and no error. Passing a non-Activity context should fail straight away, so misuse surfaces early instead of hiding.

Today the ProgressBarHandler constructor returns early unless the context is an Activity. In that case mLayout stays null, and both showProgressbar and hideProgressbar check for null and skip. The class comment says this is intended: without an Activity there is no content to cover. The result is that a caller passing an application or service context sees no spinner and gets no sign of why. I would rather the handler require an Activity outright. So I drop the instanceof check, cast the context straight to Activity to find android.R.id.content, and call setVisibility on mLayout without the null checks. I also remove the sentence about non-Activity contexts from the class comment.

A non-Activity context now fails in the constructor with a ClassCastException, which points right at the bad call. Everything that constructs a ProgressBarHandler still needs a look to confirm it passes an Activity. A test should check that show makes the layout visible and hide sets it to GONE over an Activity's content.